The screen observers and view models call list adapters, the load-more module, Glide and the Rx schedulers through terse, unclear names like z, y, c, o().h(), a_5 and l(). One observer is even typed against an unrelated camera class. Nobody reading this code can tell what the calls do, and it is fragile against library upgrades. I want the observers and related callers to use the libraries' own public, readable API, with each screen's paging, empty-view, error and threading behaviour exactly as it is today.

DataObserver is a single Observer whose kind field picks the screen and the cast of the incoming value. Most branches manipulate a BaseQuickAdapter through names that say nothing. z(...) replaces the list, y(...) sets the empty view, c(...) appends a page, and o() returns the load-more module, on which h(), g() and f() report failure, end and completion. The background adapter's list is read through a field called a_5. Glide is driven through l() and f(...). Kind 0 is built with a Camera2CameraInfoImpl.a_2 and forwards each value with j(arg). The Rx calls use IoScheduler.INSTANCE and MainScheduler.get(). It works, but it is unreadable, and the camera type on kind 0 is clearly wrong for something that just re-emits a value into LiveData.

The fix is to write each call against the documented API it already means. z becomes setList, y becomes setEmptyView, c becomes addData, o() becomes getLoadMoreModule(), and h, g and f become loadMoreFail, loadMoreEnd and loadMoreComplete. The a_5 accesses become getData(). The Glide chain becomes asDrawable() and error(R.mipmap.ic_head_default). Kind 0 takes a MediatorLiveData and calls setValue(arg). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I considered wrapping these in small helper methods on each owner, but that only adds another layer of names. The library methods are the names people will search for, so I call them directly.

The key constraint is that the mapping stays one-to-one, so no screen changes behaviour. Each branch keeps its logic. Fewer than 20 items still ends load-more, and otherwise it completes. Page 0 still replaces the list and later pages append. An empty first page still sets an empty list and shows the empty view. On a null result, page 0 still cancels requests or shows an error, a later page still reports loadMoreFail, and the page counter still steps back but never below 0. The bgAdapter edit still overwrites the last entry of the data list before notifyDataSetChanged. The cast to RequestBuilder around the Glide chain can stay as it is. On kind 0, the LiveData onChanged callback runs on the main thread, so setValue rather than postValue is the right choice.

This is not confined to one class. CommentHealthResponse also needs renaming, to onItemChildClick, accept and the Rx subscribeOn/observeOn/subscribe chain with Functions.EMPTY_ACTION and EMPTY_CONSUMER. So does SubscribeObserver, which moves to Observer.onChanged and the same adapter calls, and so does FlowIntoModel, which needs setValue and the standard schedulers. Any remaining caller of the old scheduler classes or the short adapter names probably needs the same treatment, and the build will flag them. Whoever constructs DataObserver with kind 0 must now pass a MediatorLiveData, and those call sites still need a look. The imports change as well: the camera2 import goes and MediatorLiveData comes in.

One small risk is a letter I map to the wrong method, for example swapping g and f, which would silently keep or stop pagination. I check each against the branch's intent. The "< 20" branch must end, the full page must complete, and the null-result path on a later page must fail.

Tests should pin down the paging contract on one of these screens. An empty page 0 calls setList with an empty list and then setEmptyView. A full page calls loadMoreComplete and a short page calls loadMoreEnd. A later page calls addData. A null result on a later page calls loadMoreFail and decrements the page, never below zero. A kind-0 observer should pass its value straight through to the MediatorLiveData.